In the TiaokuanItemAdapter, the four-argument setTextStyle names its typeface flag "e". That name says nothing about the flag. The same helper in the other adapters uses clearer names, and this one should match them. Then readers can see at a glance that the flag chooses bold text, and the adapters stay consistent.

Right now setTextStyle(TextView, String, String, boolean e) builds a span on the TextView. It appends `first`, then appends `second` or "-" when `second` is null, applies color #131D34, and picks Typeface.DEFAULT_BOLD when `e` is true and Typeface.DEFAULT otherwise. The Javadoc already says the flag picks bold or default, but the parameter name `e` hides that.

I am renaming `e` to `bold` to match the other adapters, which are getting the same cleanup. In this file I only rename the flag and its single use in the ternary. `first` and `second` stay as they are, since they are readable enough and the rename is about the flag. Java parameter names are not part of the signature, so callers need no change and behavior stays the same. Any overload or other caller in this file is worth a quick look, though a rename cannot break them. There is nothing new to test. Existing checks of the bold versus default typeface and the "-" shown for a null value should still pass unchanged.